The separator logic in TextExtractor that decides between a newline and a space uses casts to WordElement that add noise and are applied inconsistently: oldWord is cast in one call but not the other. The cleanup should leave extracted text unchanged.

Right now, when oldWord is non-null and content is non-empty, the extractor calls areOnSameLine with both words cast to WordElement and appends '\n' if they are not on the same line. Otherwise it calls horizontalGap and appends ' ' only when the gap is strictly greater than spaceWidth. In that second call, word is cast but oldWord is not, so the cast is probably redundant: the variables likely already have a type that areOnSameLine and horizontalGap accept. I want to drop the casts in both calls so the two read the same way.

The main risk is overload resolution. If either helper had an overload for a wider type, removing the cast could route the call to a different method. I still need to check the helper signatures and the declared types of oldWord and word in this file. Existing tests should still show the same behaviour: a gap of 4 with widths 2.5 and 3 yields a space, a gap of 3 joins the words, and a line change yields a newline.